Callers of the web-service lookup helpers still have to cast what they get back, even though they already pass the class they expect. In the WSN sensor, each lookup of the notifier client by query path is followed by a redundant cast to AbstractNotifierClient. Other call sites follow the same pattern, such as obtaining a CXF server or unmarshalling a topic set. We want these lookups to hand back the requested type directly, so call sites read cleanly and a wrong type is caught by the compiler, not at runtime. Behaviour must stay the same.

Right now WSNSensor calls eventSensorWebService.findImplementationByQueryPath(reponseEndPointName, AbstractNotifierClient.class) in three places: when connecting, when stopping, and when deconnecting. Each time it casts the result to AbstractNotifierClient. The class argument already carries the type, so the cast is only there because the lookup returns something looser. This is probably Object or a common supertype. The cast is noise and hides mismatches until runtime. The same pattern shows up elsewhere. HumantaskWebService casts CXFServerHelper.getService to CXFServer and casts unmarshallDocument to GJaxbTopicSetType.

The cleaner fix is to make these helpers generic, so the return type follows the Class<T> argument, and then drop the casts at the call sites. The alternative is to keep the casts and just silence warnings, but that leaves the unchecked conversion scattered everywhere. Putting the type in the method signature moves it to one place.

In this file the logic must not change. The null check before creating a WSNSensorNotifierClient stays. The != null guard before deconnectOnRealProducer stays. The unguarded stop(agentNotifier) in the stop path stays as it is. A generic return still yields null when nothing is registered under the path.

One edge case is the CXF case, where the class argument is AbstractNotifierClient but the result is assigned to a CXFServer. The type parameter there cannot simply be tied to that argument, so the generic shape of getService still needs a look. The other callers of these helpers across the project need their casts removed, or at least checked that they still compile.

Tests should confirm that lookups by query path still return the registered notifier or null, and that connect, stop and deconnect behave as before.